Several fragments carry leftover clutter: variables declared as null and assigned on the next line, redundant casts, unused imports and locals that are computed but never read. Tidy these so the code reads clearly and lint stays quiet, without changing behaviour.

In ArchivesFragment there are two places, both inside an `if (item_array != null)` block, that declare `HashMap<String, String> map = null;` and then assign a new HashMap on the next line, once with a blank line between. The null start does nothing. Folding it into one declaration with its initializer is the simplest fix. I am not moving the map into or out of the `for` loop, because that would change what ends up in `rows`. Whether its current placement is right is a separate question worth a look, not part of this tidy-up.

The same cleanup applies to the other fragments. LyricsChildFragment and LyricsChildFragment1 cast the result of `lyricslist.get(position)` to HashMap, which suggests the cast is redundant. In WatchLiveFragment the inflate results are cast, `LinearLayout` and `RelativeLayout` are imported only for those casts, and some locals in the countdown are never read. There is no new behaviour to test. The checks are a clean build, fewer lint warnings, and the lists and countdown looking the same as before.